ScheduledTask still depends on the unclear types fx0 and qt0 for its handle and its debug string. We are moving to kotlinx.coroutines 1.7.3, which has its own atomic-operation handle and debug-string helpers. The class should build against that library, keep its ordering contract as far as the library still allows, and keep a readable toString.

Right now getHandle returns an fx0, and isLessThan returns true only when both handles are non-null and handle.f() is strictly less than handle2.f(). toString joins qt0.a and qt0.b with an '@'. To move onto kotlinx.coroutines 1.7.3, the handle type becomes AtomicOp, and toString switches to DebugStringsKt.getClassSimpleName and getHexAddress. The catch is that 1.7.3 no longer has AtomicOp's opSequence or OpDescriptor.isEarlierThan, so no handle carries a sequence value that could stand in for f().

I could invent an ordering, such as identity hash codes, but that would give an arbitrary, unstable order presented as if it meant something. Instead, isLessThan keeps its null checks and then always returns false. The doc comment should say why. Every subclass overriding getHandle, and every caller that relied on the ordering, probably has to change too, and that still needs a look. Tests should cover both null-handle cases and two non-null handles, which now give false in both directions. They should also check that toString has the form simple name, '@', hex address.